On the 消息 (messages) tab, the system row does not reflect system notices. After something happens that produces a notice, such as a new applicant for a published requirement, the row should show a visible, nonzero count. Tapping that row should open 系统消息 with the notices listed. At present users only see notices if they reach the notice screen some other way. The messages test should cover this path through the tab instead of opening the notice screen directly.

At the moment the test reaches the notices by starting MessageSystemActivity directly with the "system" extra, then checks that one entry's position contains "有新的应征者". That proves the notice screen can load notices. It says nothing about the tab. The MessageMainActivity list header holds a systemCount TextView and a clickable systemNope row, and I need the tab itself to poll for notices, fill that count, and open the notice screen when the row is tapped. Whether the tab polls today, and what the header does on click, still needs a look in MessageMainActivity.

In the test I mean to open the tab, take the header from the PullRefreshListView behind message_ListView, and wait until systemCount is VISIBLE and parses as an integer greater than zero. I wait instead of asserting at once because the count comes from an asynchronous poll. Then I click systemNope, capture the next started activity, and run the same "有新的应征者" check on it. That confirms the click opens the notice list, not only that the notice list can load. Reaching headerView from the test means the field must be visible to it, which may mean widening its access in PullRefreshListView.

One ordering point matters. The life-tips step asserts that SYSTEM_LIFE's stored time moves past "2024-01-12" on the first poll "from no time". So the tab's polling must not touch that prefs key before the life step runs, or the assertion about starting from no time would change meaning. I also keep the count check tolerant: a value above zero, not one exact number.